Book cover images across the buyer dialogs, banners, shelf and suspension views all load through the old remote-URL extension. They should go through the shared image-loading helper in the business tools package instead, so every cover behaves consistently and the old path can be dropped.

Right now BuyerGuessReadingDialog's initData fills icBookCover by calling loadRemoteUrl with the attribution book's cover. That runs only inside attributionBook?.let, and the cover itself may be null. The same call pattern appears in many places: the buyer dialogs, the exit and gift recommend adapters, the shelf banner, the see-more list, and the suspension views. I want all of them on one loader, the loadUrl extension in com.quadetor.business.tools. The alternative is to keep loadRemoteUrl and change its body, but that would leave two names for the same job.

The edit in each file is the same: add the import and swap the call, keeping the nullable argument. I still need to check that loadUrl takes a nullable String and handles null or empty values the way loadRemoteUrl did. In a related file, isFirstInstall now has to be called as a function. A check that the cover reaches the view through loadUrl, including a null cover, should be enough.